The magic link screen's Kotlin-facing file cannot be built on its own. It borrows catch-all helpers that are shared across many screens and switch behaviour on a numeric mode: the title lambda, the themed content wrapper, the button actions and both restart callbacks. Some branches of those shared helpers reach other screens that do not compile, so this screen fails with them. Its lifecycle and Hilt plumbing also goes through helpers with unclear names. The screen should build independently, using the standard lifecycle and Hilt entry points, and behave exactly as it does now.

Today `MagicLinkScreen` resolves its view model through several helpers whose names say nothing about their purpose. One looks up the store owner, one builds the factory, one resolves the instance and one collects state. It reads `uiState` and `events` as raw fields. Its behaviour comes from shared classes that branch on a trailing integer. `ComposeLambda` mode 19 draws the title. `app.organization.ComposeLambda` mode 4 is the themed content. `DispatchAction` handles the four buttons. `ProductsScreenSection` mode 5 and `ScreenLambda` mode 13 are the restart callbacks for `MagicLinkScreen` and `MagicLinkBody`.

The multi-mode classes are the blocker. `app.organization.ComposeLambda` has to stay out of the build because its other modes pull in screens that don't compile. Anything that constructs it, even only for mode 4, fails too. The same risk applies to the other shared lambdas. The only durable fix is to stop depending on them. Keeping them and stubbing out the broken branches would just leave the coupling for the next screen to trip over.

I'll give the themed content its own small class. It does what mode 4 does: it remembers an events collector keyed on `events`, the `q0_2` reference and the two callbacks, launches it as an effect, and then calls `MagicLinkBody` with the scope, the modifier and the dismiss action. The title lambda also gets a dedicated class. It keeps the group key 107049121 and stays non-restartable. The buttons move to `UnaryReference` with the same method names, signatures and trailing ids, adapted to `a_2`. The restart callbacks become inline `Function2` lambdas that call the composable again with `ComposerHelpers.updateChangedFlags(changed | 1)`, so each screen restarts itself without a shared dispatcher. For plumbing I'll use `StoreOwners.current`, `SqlDao.createHiltViewModelFactory`, `HasDefaultViewModelProviderFactory` with a fallback to `CreationExtras.Empty`, `ViewModelSupport.resolveViewModel`, `StateCollectors.collect` and the view model's getters. The empty modifier and the composer sentinel become named constants. `TwoFaSetupScreens` is moving to the same helpers, so the two routes stay consistent.

Several details have to carry over exactly. The restart lambda for `MagicLinkScreen` must capture `lock` and `viewModelLatest`, not the raw parameters, and must pass the original `changed`, not `flags`. Otherwise a restarted composition would re-resolve the view model or lose the caller's modifier. Each button action is rebuilt only when `inner.h(capturedVm)` reports a new instance or the slot holds the sentinel. The wrapped reference therefore has to be created inside that branch, so an unchanged screen keeps identical action objects. A missing store owner still reports the same message and returns early. The skip masks 0x92493 and 1171 stay untouched. `ThemedSurface` takes a `Function0` and the underlying composer, so `onBack` needs a cast and `inner.getComposer()` has to be passed there, with the flag arithmetic unchanged.

Beyond this file, the new content class needs `RequestMagicLinkEvents` to accept the events flow, the reference and both callbacks. That still needs a look. `MagicLinkContent` is moving off the old theme object to `appTypography()`. Its header call is also changing, so I should check it separately rather than assume it is cosmetic. Any other caller of the removed shared lambdas' mode 4, 5, 13 or 19 branches probably needs the same treatment.

Tests should pin several things. This package must compile without `app.organization.ComposeLambda`. Recomposing with the same view model must return the same four action instances. Changing the view model must produce new ones, and each must still invoke the right method. A restart must call `MagicLinkScreen` with the previously chosen modifier and view model, with bit 0 of `changed` forced on. Without a store owner, the error must be reported and nothing composed. The themed content must call `MagicLinkBody` and launch the events collector as an effect keyed on `Unit`.